Exam types in the question views are compared against bare integers such as 2002, 1000, 1 and 2. The same bind-way check also uses a raw 1. Nobody can tell what a branch means without knowing the numbers, and a typo would go unnoticed. These checks should read as named exam types, and layout and audio behaviour should stay exactly the same.

In the subtitle view, the height is computed from `questionPage.examType == 2002`. Lightning questions start from a 170dp base plus 15dp when the subtitle takes two lines. Other questions use 100dp instead of the `question_subtitle_height` dimension. The same 2002 check drives the bottom margin in the reading choice page. Other views branch on 1000, and the audio view treats 1 or 2 as the limited-play types. The meanings live only in people's heads, so I am naming them in one place in the question api package: 2002 is EAI_ANALYSIS, 1000 is WRONG_QUESTION, 1 is EXAM and 2 is ABILITY_TEST. I am also adding an ExperimentBindWay.CONTENT name for the bind way of 1.

I am keeping plain Int constants rather than a real enum. That way `examType` keeps its type, and the `==` comparisons and defaults like `examType = ExamType.EXAM` compile unchanged at every call site. Each constant must carry exactly the old value, or the layout quietly shifts. I still need to search the rest of the code for leftover literal exam types. A check that the constants equal 2002, 1000, 1 and 2 would pin this down.